Equality checks and null-parameter checks across the app go through a helper named Preconditions2. It lives in two different packages, checks and util, and does the same job as Kotlin's standard Intrinsics. We want one shared, standard helper everywhere, so there are fewer duplicate utilities to keep in sync.

ApproximationBounds.equals compares the lower and upper bounds with Preconditions2.areEqual from the checks package. That gives null-safe equality: two null bounds count as equal, as the class comment says. Other classes use either checks.Preconditions2 or util.Preconditions2 for the same areEqual and checkNotNullParameter calls. Having two copies of one helper invites drift. Kotlin's Intrinsics already offers both methods with the same signatures and null handling. I would rather switch every caller to Intrinsics than pick one of the local copies to keep, because the standard one is already on the classpath. Whether that holds for every module still needs a look.

In this class only the import and the two areEqual calls change. The null-as-equal behaviour and the hashCode contract stay as they are. After every caller moves over, I still need to check whether either Preconditions2 class has any remaining users before deleting it. A test should check that equals still treats two null bounds as equal, and that it still tells a null bound apart from a non-null one.